The junior classroom home screen does not build, and even apart from that its content is wired wrong. It calls the router, the view models, the banner widget and the appointment card by names they no longer have. The main content list is also handed the wrong data: the shortcut slot gets the trial route, the banner slot gets the top poster, the trial slot gets the banner list, and the appointment slot gets the shortcuts. The screen should compile again, and each section (banner, shortcuts, trial entry, appointment card, filtered posters) should show its own data.

The screen observes several LiveData sources and passes them to buildContent. Right now the four middle arguments are rotated. shortcutList receives trialRoute, bannerList receives topPoster, trialRoute receives bannerList, and appointmentAndCourseData receives shortcutList. If the types lined up at all, the banner would show the single top poster, the trial branch would test a list, and the appointment card would read shortcut posters. On top of that, nothing here observes appointment data, so the appointment card has no real source to draw from.

Most of the remaining breakage is names that have drifted. The view model properties I use should be posterEventsView, filteredPostersView, bannerListView, shortcutListView and topPosterView on homeScreenViewModel. The trial route should come from homepageViewModel.trialRouteData, and the appointment data from homepageViewModel.appointmentData. So the banner and shortcut lists now come from homeScreenViewModel and no longer from homepageViewModel, and the trial route goes the other way. I should check that each of these really has the type buildContent expects before I rely on it. I also need to check whether topPoster is still read anywhere once it stops feeding the banner slot.

RouterConstants.openRoute takes activity and routeString rather than appCompatActivity and route. Every named-argument call in this file has to follow: openPosterRoute, openServiceRoute, openJinGangRoute, and the click handler on the trial entry image inside buildContent. I keep the named form instead of switching to positional arguments, so the calls still read clearly. Poster's Lottie check is a property now, so HomeServiceItem tests poster.isLottie with no call parentheses. The appointment card composable is named JalroRiaKeShaoErTangAppointmentCard, so the recentAppointment let block calls that instead.

The banner in serviceItemInfo passes indicatorColor and an empty indicator lambda. The widget's parameters are backgroundColor and indicatorItem. I pass the same colour resource as backgroundColor. For indicatorItem I supply a lambda of index, count and pagerState that calls PortraitAppScreenBanner.renderBanner, instead of an empty one, so the pager shows dots again. I still need to confirm that renderBanner exists with that signature. I am also adding imports for calculateStartPadding and calculateEndPadding, probably for padding work elsewhere in this file. If they turn out unused I should drop them.

Some edge cases have to survive the rewiring. buildContent gets nullable values, because observeAsState yields null before the first emission. The appointment branch already guards on appointmentAndCourseData and then reads recentAppointment through let, since a smart cast is not possible there. The trial entry is drawn only when trialRoute is not null or empty. So a missing appointment together with an empty route should still fall through to the trial card path and not crash. With the arguments in their proper slots, a null banner or shortcut list must hide its section and not show leftover data from another slot.

Tests should pin the mapping. Give buildContent distinct banner, shortcut, trial-route and appointment values, then check that each appears in its own section. Check that an official student with a recent appointment sees JalroRiaKeShaoErTangAppointmentCard. Check that a non-empty trial route shows the clickable entry and opens that exact route string. Check that a Lottie poster takes the Lottie branch. A compile of the module is the first gate, since most of this is signature alignment.